In the fans list, a user whose role is missing or not a number makes the badge update throw. The exception is caught, so a recycled row can keep the previous user's badge. Such users should show no badge, and the row should not rely on an exception.

Right now the row binding calls `entity.user_role!!.toInt()` inside the try block. A null role throws from `!!`, and a non-numeric string throws from `toInt`. The catch only prints the stack trace. Because the Glide load never runs, the `iv_v` ImageView keeps whatever it last showed. With view recycling, a user without a valid role can show someone else's badge. The existing comment treats that exception as expected control flow, which hides the bug.

I'll parse with `toIntOrNull` on a null-safe access. When the result is null, I'll clear `iv_v` with `setImageDrawable(null)`. Otherwise I'll load `getUserRoleDarenBrandRes(role)` as before. The try/catch stays for the other loads. Numeric values that map to no badge are up to `JudgeUtils`, and what it returns for unknown roles still needs a look. A test should bind a valid role, then rebind the same holder with a null role and with a non-numeric role, and check that the badge is empty.